The folder screens' presenter still extends the older base presenter, while the sign-in side, for example the auth confirmation presenter, already extends SignInPresenter. That leaves two presenter bases with different helpers for touching the view and different teardown hooks. Anyone working across both has to remember which one applies. Folder presenters should sit on the same base as the rest, with unchanged user-visible behaviour:

- progress indicators, snackbars and the transfer indicator appear as they do today;
- background work is still disposed of when the screen goes away.

FolderPresenter extends BasePresenter<V>. Most view updates go through presentView { … }: showing progress, toggling actions, showing the transfer indicator, and the snackbars in the inner observers. Cleanup happens in an onDestroy override that calls super and then disposes the disposables of each lazily created use case. AuthConfirmationPresenter already extends SignInPresenter<AuthConfirmationView>. So the codebase has two presenter bases with different vocabularies. I want the folder hierarchy on the same one.

SignInPresenter probably exposes its view-guarded helper as runWhenViewAttached and its teardown hook as destroy. So switching the base class means renaming every presentView call, and turning the onDestroy override into destroy that calls super.destroy(). A thin presentView wrapper on FolderPresenter would shrink the edit, but it would keep the old name alive in one corner and defeat the point of a single vocabulary. So I rename throughout. The doc comments that mention presentView also need updating: the one on PendingItemObserver, and the one saying CopyOperationObserver calls the view directly instead of through the guarded helper. They should name runWhenViewAttached. CopyOperationObserver itself keeps calling the view directly.

I need to confirm that runWhenViewAttached behaves like presentView, whether that means running immediately when attached, queuing until attach, or dropping. Two spots depend on it. PendingItemObserver dereferences pendingItem!! inside the block, so if the block is deferred, pendingItem must still be set when it finally runs. The secure-copy path posts a delayed refreshTransferProgress from inside the block, and that poll has to keep firing once, one second after starting, on the main looper. If the semantics differ, those two places need attention before anything else.

Teardown order matters. destroy must call super.destroy() first, as onDestroy called super.onDestroy() first, and then dispose the use cases. Reading each lazy use case still instantiates ones that were never used; that behaviour is unchanged. AuthConfirmationPresenter's override is renamed too. The rename also adds a super.destroy() call that its old onDestroy did not make, so the base's own cleanup now runs there as well.

What else has to move: any concrete subclass of FolderPresenter that overrides onDestroy or calls presentView will stop compiling once the base changes. Those still need a look and the same rename. The same goes for whoever currently calls onDestroy on these presenters from the fragment or activity side. If the lifecycle owner still calls the old name, cleanup silently stops happening. That is the easiest regression to miss because nothing fails loudly. checkStorageFullStatus stays abstract and subclasses still supply it. The showError calls in the observers' failure paths presumably have a counterpart on the new base, which I should verify.

A test should pin down a few things:
- With a view attached, the multi-file copy and move paths call showTransferIndicator.
- renameItem shows progress.
- DownloadObserver.onCompleted hides progress, re-enables actions and shows the download-started message.
- The observers' failure paths re-enable actions.
- With no view attached, none of these throw. PendingItemObserver is the exception if pendingItem is null; that crash is a bug this change leaves in place, not something a test should lock in.
- Calling destroy on a FolderPresenter subclass disposes the use-case disposables and reaches the base's destroy.
- For AuthConfirmationPresenter, destroy clears its use cases' disposables and now also runs the base's cleanup.